The table control in our GUI framework has been reworked: the old column container class and the row-selection methods that the price selection dialog calls no longer exist under those names. As a result the dialog no longer compiles against the updated framework. The dialog needs to be brought in line with the new table API so that it builds again and keeps its behaviour. The header still needs the language, country, text and currency columns. The saved language/country/currency combination still needs to be preselected, falling back to the first row. The selection handler still needs to react to the chosen row.

The dialog builds its grid header in initHeader by filling a TableColumns instance with labels for language, country, text and currency, at a width of 80 and left-aligned. It then preselects a row by walking the grid. An exact match compares spk, cou and wkz. If the selected group is 1, it falls back to country plus currency. After that it tries the language alone. If nothing matches and getRowCount is above zero, it selects row 0. The matching branches call window.grid.selectRow(i, true), and the fallback calls window.grid.selectRow(0, true). The onTableSelection handler calls updateOkButton, reads window.grid.getSelectedRows(), takes the first entry, and pulls the GuiLabel out of cell 1.

The reworked table API drops TableColumns and selectRow, so none of this compiles any more. I am not redesigning anything here, only mapping onto the replacements. SortedTableModel takes over the column container role in initHeader, and the rest of that method, the labels and alignment, can stay as it is. setRowSelected(index, boolean) replaces selectRow with the same arguments. That keeps the matching loops, the break after the first hit, and the setSelectionFound bookkeeping untouched.

The selection handler is the part I am least sure of. The closest accessor the new grid offers to getSelectedRows is getAllItems. Before relying on it I need to check what it actually returns. If it is every row rather than only the selected ones, then get(0) is always the top row. In that case the label read from cell 1 would not follow the user's click. That would be a real change in behaviour and would need a proper selected-row accessor instead. The emptiness check and the null check on the row carry over either way. It is also worth confirming that getRow and getRowCount keep their meaning. I should check too whether setRowSelected fires the selection event the way selectRow presumably did, because the preselection relies on onTableSelection running afterwards.

Tests should pin several things down. The header must have the four columns in order 0 language, 1 country, 2 text, 3 currency. An exact spk/cou/wkz match must select that index. With group 1 and no exact match, the country/currency row must win. With no match at all, row 0 must be selected and the selection must be marked as found. An empty grid must leave nothing selected. Finally, selecting a row other than the first must update the text from that row's second cell and enable the OK button. That last case is the one that would expose a wrong accessor.